After a WeChat login that has to bind a phone number with an SMS code, the app stores the login token as a cookie, but later requests to the server do not carry it, so the user behaves as logged out on the backend. The token cookie should be sent with requests to the server after binding, and a test should check that the cookie sent matches the stored login token.

In the registration and binding flow, RegisterActivity builds a Cookie named "token" with the value from the response. It then sets the cookie's domain to that same token string. When a cookie jar is asked which cookies to send for a request, it matches on domain. A domain that is a random token string never matches the server's host, so the cookie is stored but never attached. The fix is to set the domain to the host of the server base URL. I get it by parsing BaseActionHelper.getUrl() with HttpUrl and taking its host, which fits whatever the configured server is. I could hard-code a host, but that would break against the test server or any other environment. One thing I still need to check is whether the base URL always parses. HttpUrl.get throws on a malformed string, so I should probably confirm that getUrl returns a full scheme-and-host URL in every build.

The test extends the existing WeChat-without-one-key case, which ends with the bound account saved. It reads the private static client field of OkHttpUtils through reflection. It then asks that client's cookie jar what it would load for a request to the test server's URL and asserts that the first cookie's value equals AccountLogic.getLoginToken(). This pins down the real behaviour: the token reaches requests to this server, not merely that a cookie was saved somewhere. The method now declares throws Exception because of the reflection calls.